The cover thumbnail listener on the Alvinor publication allocation edit screen no longer compiles. The placeholder sizing helpers it imports from app.common have moved into RxUtils. The setPlaceholderImage call also needs its context argument adjusted. The listener should build again and keep showing a correctly sized placeholder while the cover loads.

CoverThumbListener.onStart sets a placeholder on binding.imageEdition using placeholderWidth and placeholderHeight from app.common, and it passes activity.context as the context. Those helpers now live as members of RxUtils, so the app.common imports break. The view model for the same screen is being moved over to RxUtils.handleApiResponse and alvinorService in the same sweep, so this file has to follow the same relocation. I'll import both helpers from a.RxUtils. I don't know why the package is named "a", and I'll keep the exact name rather than guess.

For the context, I'll pass the activity itself and not activity.context. An activity is already a Context, so this drops an indirection that probably no longer resolves after the refactor. Still, I need to check how setPlaceholderImage declares its context parameter.

The placeholder size should still come from detail.coverThumbWidth and detail.coverThumbHeight. I'll leave the onSuccess and onError paths alone. A test or manual check should confirm that the placeholder appears with the detail's dimensions before the image finishes loading.